The composable code that builds the play order screen compares values with a helper whose name, `R3.i_2.a`, gives no hint of what it does. This happens in every layout node's key-hash check and in the lookups that match text and shape items by id. Readers have to trace into that helper to learn that it is a plain null-tolerant equality test. The same helper shows up across other UI and view-model files. These comparisons should use the standard Kotlin runtime equality helper, so the intent is obvious and consistent across the codebase. Behaviour must not change.

In `PlayOrderComposablesKt`, each layout node emitted inline repeats the same sequence. It sets the measure policy and the composition locals, then writes the key hash only when `composer.O_3` is true or when `R3.i_2.a(composer.L(), keyHash)` reports that the stored value differs. After that it sets the materialized modifier. The same helper also ends two search loops. One walks an iterator until a `TextItem`'s `id` equals a `TextElement`'s `textId`. The other walks until a `ShapeItem`'s `id` equals a `Shape`'s `shapeId`. In every case `R3.i_2.a` is used as a two-argument equality test. The name says nothing, so each reader has to check what it does.

The fix is to call `Intrinsics.areEqual` from `kotlin.jvm.internal` at each of these sites and import that class once at the top of the file. `areEqual` is the standard null-tolerant equality. Two nulls are equal, and otherwise it falls back to the first argument's `equals`. That matches how these call sites use `R3.i_2.a`. I should still confirm the helper's body before swapping, because the whole point is a rename with no change in behaviour.

I am not rewriting these comparisons as `Objects.equals` or as a hand-written null check. The `Intrinsics` class is what Kotlin code on the JVM already uses for this, and it keeps the style consistent with the rest of the project. A one-for-one substitution also keeps each edit trivially reviewable. Folding the repeated key-hash block into a shared method would be tempting, since it appears many times in this file. That is a larger refactor with its own risk, and it is not what is being asked.

Edge cases come down to null handling and argument order. `composer.L()` can return a value that differs from `keyHash`, or a stored value of a different boxed type. `areEqual` relies on `equals`, so a different box type means "not equal" and the write happens, as it should. In the search loops, a null `id` on an item, or a null `textId` or `shapeId` on an element, must not throw. The loops must still end with `textItem` or `shapeItem` being null when nothing matches. That is the case the following code already handles by setting `cached` to null. Because `areEqual` is symmetric for normal `equals` implementations, argument order does not matter here.

The same sweep has to reach the other files that call this helper family. That includes the text label, main screen, lazy color item, color block screen and editor view model classes. The sibling helpers need care there. The old `R3.i_2.e(name, value)` takes the parameter name first. `Intrinsics.checkNotNullParameter(value, name)` takes the value first, so those calls need their arguments swapped. `R3.i_2.b(x)` maps to `Intrinsics.checkNotNull(x)`. Each touched file needs the import. Once everything is converted, I will search for remaining uses of `R3.i_2` to see whether it can be dropped. That still needs a look.

A test should pin down unchanged behaviour. A node composed for the first time always writes its key hash. On recomposition with an equal key hash it skips the write, and with a different one it writes again. The text and shape lookups should return the matching item when ids are equal, and null when none match or when ids are null. Any existing UI snapshot or composition tests covering this screen should pass without changes.